The home screen, and the other screens that show a "Welcome" greeting or need the signed-in user's id and token, each spell out their own preference key strings. If any screen's spelling drifts from what the login flow stores, that screen quietly gets an empty value. Then the greeting shows no name, or the token refresh never runs. I want every screen to read and write the user's id, token and first name through one shared set of key names. The greeting should show the user's first name as stored at sign-in.

The fragment reads the user id and token with the literals "userID" and "userToken". It only tries a token refresh when the stored "userToken" value is not empty. When the refresh call succeeds, it writes the new token back under "userToken". On a 400 it deletes that key and, if the fragment is still added, opens LoginActivity. The greeting reads "userName". MoreFragment and NotificationHistoryActivity repeat the same strings, and the video fragment repeats "userName". So every key is duplicated by hand, and nothing ties these reads to what the sign-in code writes. A typo, or a change in what the stored name means, fails silently.

I'll point all of these at the shared constants in Common.Constants and bring them in with static imports: USER_ID, USER_TOKEN and USER_FIRST_NAME. I could add private constants in each class, or wrap the keys in PreferenceHelper. Per-class constants would still let the screens drift apart. Changing the helper's signature is more churn than this needs. The greeting moves from "userName" to the first-name key on purpose, so it reads what sign-in presumably stores for the first name. Before relying on that, I still need to check what value each constant holds and that the login and registration paths write under the same constants.

If USER_TOKEN or USER_ID hold different strings than the old literals, anyone already signed in would read empty values after an update. The token check would then skip the refresh, and the Integer.parseInt calls in the other screens would throw on an empty id. I'll confirm the values or accept a forced re-login. The read, write and delete of the token must all use the same constant. A test should pin down four things: a token saved at sign-in is seen by this fragment; a successful refresh overwrites it under that key; a 400 clears it; and the greeting shows the stored first name.